Queries that ask for a comparison with the base evidence fail today. If base evidence is present and any enabled query distribution has a comparison other than none, the query throws UnsupportedOperationException saying the feature comes with a later issue. Users who set a distribution's comparison to base evidence want that distance filled in instead: the distribution queried under the base evidence alone, then measured against the main result by the query distance it names. A distance of none should leave the value null. Queries without base evidence must still return at once and stay cheap.

Right now the store method of QueryCache does nothing useful. The constructor drops its network and factory. store returns when baseEvidence is null. Otherwise it loops over the distributions and throws as soon as an enabled one has a comparison other than QueryComparison.NONE. The comparison was simply never built, and the conflict, noisy-node and tail-variable paths were left as stubs with similar throws. This is the base-evidence piece of that work.

Here is the plan. I keep the network and factory. On the first real comparison I create an inference engine, a QueryOptions and a QueryOutput from the factory, and I reuse them on later calls. I am doing it the same way ConflictCalculator does: a lazily built second engine and CallStackScope.copyQueryOptions. I could write the base evidence onto the caller's own engine and query it in place. I won't, because that would mean saving and restoring its evidence and query distributions, and the caller may be partway through its own query. A separate engine keeps the two states apart.

The selection step also changes. The old test throws on anything that is not NONE. I now pick up only distributions that are enabled and whose comparison is exactly BASE_EVIDENCE. If none match I return before building the engine, so callers that never compare pay nothing. I rename the parameter to queryOptions so the name options can be the cached field. Each copied distribution gets its comparison set to NONE and its log likelihood turned off, so the inner query can neither recurse into another comparison nor do extra work. I turn off log likelihood and conflict in the copied options for the same reason. The engine's evidence is copied from baseEvidence and its distribution list is cleared before the copies go in.

Edge cases. The inner query can throw InconsistentEvidenceException, which store already declares. In a finally block I clear the engine's query distributions and set the cancellation to null, so neither a copied distribution nor a cancellation token from this call stays attached to the cached objects. Afterwards I go through the compared list in order, matching each entry with its copy by index. NONE sets the distance to null. MAXIMUM_DIFFERENCE uses CallStackScope.maxDifference between the original distribution and the copy's distribution. Any other value throws IllegalArgumentException, so a new enum value fails loudly and is not silently skipped. This assumes the caller has already filled in the original's distribution from the main query, which I still need to confirm at the call site.

Tests should check the following. Without base evidence, store leaves everything untouched. Disabled distributions, and distributions whose comparison is NONE, get no distance. A compared distribution with MAXIMUM_DIFFERENCE gets the largest absolute difference between its result with and without the base evidence, including zero when the base evidence equals the full evidence. QueryDistance.NONE leaves the distance null. Calling store twice reuses the engine and gives consistent results. Inconsistent base evidence propagates the exception and leaves the cached engine clean for the next call.